The int passed to every view's onResume has a different name in nearly every BaseView subclass. This file calls it transmit. Others use aniStyle, from, object, type, last_id, oldValue and more. Readers cannot tell these are the same value. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In this view, onResume takes an int called transmit. It redraws the adapter via notifyDataSetChanged when that value is 0 and the adapter exists, then forwards the value to super.onResume. The inline comment repeats the same name. The base signature in BaseView calls it aniStyle. Subclasses call it aniStyle, from, object, type, enter, requestCode, resumeCode, last_id and oldValue. The code reads it as a code for how the view is being resumed, so 0, 1 and 2 select redraw, clear or reload paths. Nothing suggests it has to do with animation.

I'm naming it resumeType in BaseView and in every override, including this one, and updating the comments that mention it. It is a pure rename: the conditions, the values compared and the super calls stay exactly as they are. In CategoryList the parameter was called type while the class also has a field this.type. The rename removes that shadowing, but each use there still needs a look to confirm it refers to the right thing. No new test is needed; compiling every override and keeping existing resume behaviour confirms it.